Deleting an emergency put-into entry can crash the app. This happens if the user leaves the screen before the server replies, because the callback then tries to show a message through an activity that no longer exists. Leaving early should never crash, and the message can simply be skipped.

In the delete flow, the adapter calls mainInteraction.deleteEmergencyTaskInput with a BaseListener. Both success and error cast mContext.getActivity() to BaseActivity and call showMessage on it. The reply arrives asynchronously. If the fragment held in mContext has been detached by then, getActivity() returns null, and calling showMessage on that null throws a NullPointerException. The comment above the callbacks even says the cast depends on the fragment still being attached.

I'll wrap each showMessage call in a null check on getActivity(), so the toast-like message only appears while the fragment is attached. I'll also update the comment to describe that behaviour. The bus event posted after a successful delete has nothing to do with the activity, so it should still fire either way. The list reload it triggers is what removes the row. A test should complete the delete callback, both success and error, after detaching the fragment and assert no crash. It should also check that the message still appears while the fragment is attached.